Code that walks the viewer/panel context chain is littered with nested casts such as ((PanelContext)((ViewerContext)getContext()).getParentContext()). Proxy calls are also cast to the type they already return. This makes button and action handlers hard to read and easy to break. Callers should use these context and proxy results directly, with no change in behaviour.

In PlaceOnMap, the btGoToHouse action first casts getContext() to ViewerContext, then casts its parent to PanelContext, just to call getPanel().updateMainObject(). It repeats that chain to reach the "value" presenter's MapViewerPoint and zoom to tracks. It also casts the result of buildingProxy.getCurrentObject to Building. The same pattern appears in OKButtonPlace, TransportMultipleChangesOkButton and TrackInRealTimeSMP. The accessors there are now typed, or are about to be: a BeanViewerAction<ViewerContext> context is a ViewerContext, its parent is a PanelContext, and BuildingWSProxy.getCurrentObject returns Building. So the casts are dead weight, and I can chain the calls directly.

I keep the MapViewerPoint cast, because getViewer() is still generic. The null checks on the advanced item, the building and its coordinates stay as they are. Behaviour should not change at all. The real check is that the project compiles without the casts, which depends on the typed accessors in the context and proxy classes. A manual test should confirm that "go to house" still moves the point and zooms when the building has coordinates, and leaves the point alone when it has none.